The work order node history list reports the wrong page count. When the list query throws, the result does not say it failed. Looking up a work order's node history by work order ID breaks once an order has more than one history record. Clients need an accurate page count, a clear failure flag, and a lookup that keeps working for orders with several nodes.

The paged history listing computes totalpages as Math.ceil(getTotalElements() / rows) + 1. That division is probably integer division, so the ceil does nothing, and the +1 overcounts every time the total divides evenly by rows. The Page object already carries the right value in getTotalPages(), so I'll use it rather than fix the arithmetic. The catch block only prints the stack trace, so callers get a map without a success flag. I'll set success to false there, matching the other list services I'm touching.

getWorkOrderNodeInfoByWorkOrderId expects a single entity, but a work order builds up one history row per node. A second row probably makes the single-result query throw. I'll change the repository query to return a List ordered by startTime descending. The service will return the first entry, which is the most recent, or null if the list is empty. Callers of the service keep the same signature. A test should cover an order with several history rows and check that the newest one comes back.